The invoice-progress screens carry bare magic numbers. Service type 11 means invoicing, item type 12 means the pending list, and view types 1 and 2 mean grouped and single rows. These values are copied across the activity, fragment, adapters and item providers. The status-text helper is misspelled getSateStr, and the single-row provider keeps a redundant cast. I want these meanings expressed through shared, named definitions so the places that must agree cannot drift apart silently. Tabs, endpoints, status labels and row layouts must keep behaving exactly as they do today.

Right now OneItemProvider declares itemViewType as the literal 2. It decides the status label, background drawable and visibility of the invoice-money and create-time rows by comparing serviceType against 11 and itemType against 12. ListItemChildrenAdapter repeats the same comparisons. InvoiceProgressItemFragment uses them again to pick between the fp and sq endpoints, and InvoiceProgressActivity uses them for tab titles and for the itemType it hands to the pending page. The comments already say "keep both in sync", which shows the risk: nothing ties these numbers together except that everyone typed the same digits.

The cause is that the meaning lives only in comments. I'll use shared constants from the router package: one for the invoicing service type and one for the pending item type. These sit where the activity, fragment and adapters can all import them. For view types, the entity classes look like the right owners, since OrderServiceEntity already computes itemType from LIST and ONE. So OneItemProvider should read InvoiceProgressEntity.ONE, ListItemProvider should read InvoiceProgressEntity.LIST, and the order providers should use OrderServiceEntity's values. I'm not introducing an enum, because these ints cross fragment arguments and the adapter's view-type contract, and plain constants keep those signatures unchanged.

The values must not change. The invoicing constant has to stay 11 and the pending constant 12, or whatever launches this screen with a raw int will land on the wrong tab set. ONE has to stay 2 and LIST 1, matching what the providers return today. I still need to check that InvoiceProgressEntity reports those same values. The finished-list page is built with 0, and any non-pending value works there, so that can stay as it is.

In OneItemProvider I'll rename getSateStr to getStateStr, and do the same in ListItemChildrenAdapter so the two "keep in sync" copies still match. I'll also drop the cast on the first list element and make the binding a val. That only compiles if getList is already typed as a list of MusicSqSp. It probably is, but I need to confirm it; if it isn't, the cast has to stay. In ListItemProvider, recyclerView seems to be non-null now, so the safe call there can go. The fragment's initTheme override should follow the base class's current parameter names, and one comment that points to a line number in the activity needs rewording so it doesn't go stale.

A test should pin down the status labels for all four combinations. Invoicing with pending gives 开票中, invoicing with anything else gives 已出票, and for other service types pending gives 待审核 and the rest give 已开具. The same should hold in both adapters. It should also check that each of the four combinations picks the expected fp or sq endpoint, and that the single and grouped providers still report view types 2 and 1.